The home page ignores where the device is. If the user has never picked a county, posts and feeds have no county to go under, and the 当前定位 entry in the city list has nothing to offer. The app should locate the device once and show the located district. While no county is chosen, it should treat that county as the choice, so that new posts and the home feeds use it. A place the server does not serve should change nothing.

Today the driver-ride test calls countyChosen() to pick a county before publishing, because without a chosen county nothing else supplies a positionId. HomeFragment will now locate on start: it reads the address from MyLocation.getLastLocation() and asks the server for that location. If the server knows the place, it saves the located county and, only while COUNTY_ID is empty, adopts that county as the choice. The shared test base places the device at 深圳市民中心 in 福田区, which the server does not serve, so by default no county gets chosen.

To exercise the new path in this test, I drop countyChosen() and place the device at 深圳大学. The last addCarpool request in the server log should then carry positionId=440305, which is the located 南山区. Switching to the home tab and opening the 房产 tab should show 南山荔湾花园, which proves the feeds follow the located county too.